The knockback mixin reads the arrow's knockback level from persistent data using a hand-typed string key. Other code in the mod writes that same key, and if the two copies ever drift apart, the knockback enchantment silently stops working. The mixin should read the key from the event class that owns it, not from its own copy.

In AbstractArrowKnockbackMixin, the hit handler reads an int from the arrow's persistent data with the literal "arrow_enchantments_knockback_level" and returns early when the level is at most zero. Whatever stores that value, probably ArrowKnockbackEvents, has to use the exact same spelling. Nothing checks that the two match, so a typo or rename on either side quietly gives level 0 and no knockback. The speed mixin and the potion code carry the same kind of duplicated literals, so I am cleaning these up together.

I will have the event class that writes the tag own a public KNOCKBACK_LEVEL_KEY and import it into the mixin. I could also put all the keys in one shared constants holder. Keeping each key beside its writer matches how ArrowSpeedEvents and PotionArrowEnchantment are being handled. The value must keep the same spelling so that arrows already carrying the old tag still read correctly. I still need to check that every writer of the knockback key uses the constant. A test should confirm that an arrow tagged through the events path still knocks back its target.